The test comments in WorkTest (and the sibling test classes) cite internal job codes like "J27-J34" and "Issue 12" that mean nothing to anyone without the old tracking list. Readers should see plain descriptions of what each test covers and what went wrong. Identifier-style references should go, and the descriptive wording should stay.

In WorkTest, the class Javadoc lists "Provider work J27-J34". Two test Javadocs open with "Issue 12:": the one on requestAcceptedInTheDetailIsCompletedAndRatedThere and the one on companyCalendarAsksForTheDayBeforeSaving. The codes point to a numbering scheme the reader probably cannot look up, so they add noise without explaining anything. The sentence after each prefix already states the bug in plain words. I will drop the codes and keep the rest of each sentence as it is, so no meaning is lost. Rewording the explanations is out of scope.

I will apply the same cleanup to ChatTest, SettingsTest and CustomerTest so the suite reads consistently. That covers Javadocs, inline trailing comments and the "// ---- J14 services ----" section dividers. Where a comment is left starting with lowercase text, I will capitalise its first word. This touches only comments, so no assertion, method name or test behaviour changes, and no new test is needed. Compiling and running the suite as usual confirms nothing else moved. I should search the rest of the test tree for leftover "Issue " or "J" codes.